The bottom sheets in the cheque book and digital signature screens still take the Material 2 sheet state type. The sheet hosts have moved to Material 3, so these composables need to accept the Material 3 sheet state instead. Otherwise callers cannot pass the state they now create, and the code will not compile.

Right now DigitalSignatureContractDurationBottomSheet declares its sheetState parameter as androidx.compose.material.ModalBottomSheetState. Its callers and the shared sheet components are moving to Material 3, and ChequeBookBottomSheet is getting the same treatment. So the parameter has to become androidx.compose.material3.SheetState. In this file that means swapping one import and changing the parameter type. The body keeps using rememberCoroutineScope, so the existing hide-then-callback calls on sheetState probably still work, because SheetState also has a suspending hide(). I still need to check any other members the body reads.

I am changing the type directly rather than adding a Material 2 adapter, because the other sheets are migrating the same way. The Material 2 Icon import stays for now. Callers have to build the state with the Material 3 remember function and maybe opt into the experimental API. A test should check that tapping an item hides the sheet before onItemClicked fires.